The Aliyun TTS synthesizer leaks file handles. When a frame's cached audio file is deleted, the held output stream is discarded without being closed. The helpers that save and load serialized data on disk also leave their streams open if an exception is thrown partway through. Over long sessions this can exhaust descriptors or keep files locked. Every stream should be released on all paths.

In the request path, the code reuses mOs across requests for the same frame. If the file at getFileName(mFrame) no longer exists, it sets mOs to null so a new stream gets opened, but the old stream is never closed and its descriptor stays open. Before nulling it I close mOs when it is non-null, catching and printing the IOException the same way the rest of the class does. I leave the reopen logic as it is.

The save and load helpers each call close() only at the end of the try block. If any write or read before that throws, the catch just prints the trace and the stream stays open. I am adding a finally block that closes the stream when it is non-null. In the load helper the FileInputStream has to start as null so the finally block compiles. On the happy path this closes the stream a second time, which file streams allow. I would rather make this small fix than restructure both helpers into try-with-resources. The object streams that wrap these file streams probably still need a look. A test should delete the frame file between requests, force a read failure, and check that no descriptors leak.